Opening an article shows only its teaser fields and no body, because article content is not served yet. Readers need the full article content fetched from the news service. Once read, it should stay available on the device without refetching. The app should also remember which articles the reader has already read, so the article can show as read.

Today the local store keeps topics, per-topic teaser arrays, update stamps, the last sync time and followed tags, all in shared preferences. The article repository builds fetchArticle from those teasers and returns no contents at all. The repository will fetch an article body from the news service as raw JSON and map it itself. So the store needs to hold that JSON per article id, returning null when the article was never fetched, so the repository can fall back to the network and then save the result. I key each article as "article_" plus the id, next to the existing "articles_" prefix for per-topic lists. The near-identical prefixes are worth a look, although each key still produces distinct text.

Read state fits the existing string-set pattern used for followed tags. Marking an article read rebuilds the set with the new id and writes it back with apply. The write is read-modify-write, so two concurrent marks could probably lose one. A test should check that article returns null for an unknown id and the exact JSON after saveArticle. It should also check that markRead accumulates ids and stays idempotent.